In the oil temperature display cell, the switch click handler reads the device's enable state and the switch enum's value through explicit Java-style getter calls. Other device cells read these as Kotlin properties. This one should match them, so the code stays consistent and keeps compiling against the enums.

In OilTempShowStateCell, the mSwitch click listener checks `getDeviceStatusProperty().getState().getEnable()` before doing anything. When it sends a property, it puts `SwitchEnum.ON.getValue()` or `SwitchEnum.OFF.getValue()` into the request map. Other device cells and services are moving the same kind of enum access to Kotlin property syntax (`enable`, `value`, `desc`, `businessValue`). This cell is one of the places still using the getter-call form. The enums are probably Kotlin now, or about to be, so the getter-call form may stop compiling and is inconsistent either way.

I'm only switching the access form at those three sites, to `.enable` and `.value`. The behaviour stays the same: the same gate on the enabled state, the same on/off values sent to `setProperties`, and the refusal paths still reset isChecked. I'm leaving `getDeviceStatusProperty()` and `getState()` as calls, just as the sibling cells leave `getState()` alone. A test should pin down that toggling sends the ON/OFF values unchanged and that a disabled device sends nothing.